InitDispatcher takes and queues its periods as InitTiming, but the Application and the splash activity report their init periods as InitPeriod values, the type the scheduler's period calls also take. The dispatcher should accept those same values, so startup compiles and deferred periods still replay once privacy terms are agreed.

Right now dispatchPeriod takes an InitTiming. When the dispatcher is not deferred, it hands the period to InitScheduler.onPeriodStart. flushPending clears the deferred flag and replays each queued period through dispatchPeriod, so the queue's element type has to match the parameter. The Application now calls setDeferred and dispatches APP_ONCREATE2SUPER and APP_SUPER2ONCREATEEND as InitPeriod values. I'm also moving the splash and home activities off the unclearly named k_2 onto InitPeriod. I could add an overload or map one period type to the other, but that keeps two parallel period types around. Changing the parameter, the pendingPeriods list and the iterator to InitPeriod is the smallest consistent fix.

Because flushPending sets deferred to false before it iterates, the replay never appends to the list it is walking. I still need to check whether the queue is cleared after flushing. A test should pin three things. While deferred, no period reaches the scheduler. After flushPending, the held periods arrive in their original order. When not deferred, each period starts and ends immediately.